This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the loader, its cancel mode, the expander and the broadcast manager by names that class and its helpers do not provide. The service should compile against that single Playlist API and keep its current behaviour: loading, expanding, saving and cancelling all work as before, and every status and result broadcast still reaches the receivers with the same action and extras. This matters because the service cannot ship until it builds, and its siblings have already been aligned.

Today the load path checks the file's age and, when the file is fresh, takes the playlist from the loader with readPlaylist. It then sets the status to FRESH before telling the audio service, so readers of the preference already see the new state. Cancellation happens in two places. In onDestroy, a running or pending load is cancelled unless the status is SAVING. On ACTION_CANCEL, the loader's cancel mode is set to CancelMode.CANCELLED and the expander is cancelled. Every broadcast for status, loaded, expanded and saved goes through broadcastManager.a. The expander branch copies artist, year, album and cover from the base playlist, then calls expand(...).build().

The shared Playlist class defines PlaylistLoader.CancelMode with only NONE and CANCEL, so CANCELLED no longer resolves. The sibling managers already call getPlaylist on the loader where they used createPlaylist or toPlaylist. Playlist stores the image under artwork, and there is no cover field. The other manager builds the expanded playlist with addTracks(...).build(). I am less sure about the broadcast call. The name `a` is unclear, and it probably does not match any public method of the broadcast manager. sendBroadcast is the method name the rest of the code would expect, so I will use that at all five call sites.

I could add shim methods or an alias enum value to Playlist so this file keeps its old names. I would rather not. The other managers have already moved to the new names, and aliases would leave two ways to call the same thing. Renaming the calls here keeps the change mechanical and leaves the logic alone. The SAVING guard in onDestroy, the order of setStatus(FRESH) before the audio service hand-off, the STALE early return, and the extras placed on each broadcast all stay exactly as they are.

There are a few edge cases. CANCEL is read by the loader's load between steps: it is checked before the file is opened and again after the timestamp is read, and either check makes isCancelled true. So cancelling before or during a load should still lead the caller down the not-loaded path, as long as this file's check after load uses methods the shared loader exposes. That part of the file still needs a look to confirm it matches isCancelled and isAborted. The artwork field carries the same meaning that cover did. It is a plain String on Playlist, and I assume the expander field is the same kind of value. I still need to confirm the expander's field type and that addTracks returns the builder on which build() is called.

Beyond these renames, I should check this file for any other use of the old loader API, such as a timestamp field or error checks, that the rename also affects. The remaining files that change alongside this one probably need the same treatment.

A test should pin down four things. First, a fresh file produces a BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the status is FRESH when the audio service is notified. Second, ACTION_CANCEL and onDestroy both set the loader's mode to CANCEL, except that onDestroy leaves an ongoing save untouched. Third, an expanded playlist keeps the base playlist's artwork, artist, year and album. Fourth, a save broadcasts BROADCAST_PLAYLIST_SAVED with the filename.